The data class that holds the name a screen is tracked under is called ConstraintHelperY. That name says nothing about its purpose and suggests a layout helper. Screen-view tracking code should say plainly what it wraps, so readers and future callers aren't misled.

Today, when the logger is initialized, BaseFragment.onCreate logs the savedInstanceState. When analytics is initialized, it then tracks a ScreenViewEvent built from ConstraintHelperY(logTag). The class in the screens package only wraps a screenName string, and its doc says it is the name a screen is tracked under. The identifier is unclear and reads like a constraint-layout utility, so the problem is naming, not behaviour. I'll rename the type itself rather than add a type alias or a wrapper. An alias would keep the misleading name alive. The field screenName and the class's shape stay the same, so equality and any serialized form probably carry over unchanged.

The rename touches everything that refers to the type. That means the ScreenViewEvent constructor parameter, the import and track call here, and the same pair in BaseDialogFragment. Other references probably exist and still need a search across the project. Behaviour stays the same: the guards on logger and analytics, and the order before super.onCreate, are untouched. A test should check that onCreate still tracks a ScreenViewEvent carrying logTag as the screen name.